On the add-product screen, text typed into the listing form lands in the wrong view model fields. Typing a name fills the SKU, the price goes into the product name, and the description goes into the minimum order. Weight, stock and SKU go into width, image URL and height. The values shown in the inputs come from the same wrong fields. The ListingFormView watchers are also attached to the wrong inputs. Each input should read and write its own field and get the watcher of the same name, so saved products carry the data the seller entered.

Right now the binding class wires each form input to an unrelated view model field. In the reverse direction, inputWatcher1 copies nameInput's text into getSku(), inputWatcher2 sends priceInput to getProductName(), and inputWatcher3 sends descriptionInput to getMinOrder(). inputWatcher4 sends weightInput to getWidth(), inputWatcher5 sends stockInput to getImageUrl(), and inputWatcher6 sends skuInput to getHeight(). The forward blocks in executeBindings read the same wrong getters. For example, the block guarded by 0x200000108 reads getSku() and then calls setText on nameInput. The presenter-supplied watchers are shuffled too: nameInput gets weightWatcher, priceInput gets stockWatcher, and so on. A comment there presents that shuffle as a fixed contract with ListingFormView. I don't believe that claim, because it matches none of the view names.

The cause is a wholesale mismatch between view ids and fields, not one bad line. A seller who fills in the form ends up with a product whose name is the price text and whose price is empty. Presenter validation also runs against the wrong field. Patching a single watcher would leave the forward and reverse directions disagreeing, so I want every input fixed in both directions together.

The mapping I'm settling on is this. nameInput goes to productName, priceInput to price, descriptionInput to productDescription, stockInput to stock and skuInput to sku. weightInput goes to insurance, which the form uses as the discount price. In each inverse listener I only swap the getter and correct its doc comment. The null checks on the view model and the field stay as they are. In executeBindings I change the getter inside each existing dirty-flag block and keep the flag masks unchanged. Each mask is tied to a field's observable registration, so the block that feeds nameInput should now read getProductName(). I'll need to confirm that the 0x...0c block now reads getPrice(), the 0x...88 block getStock(), 0x...4008 getInsurance(), 0x...8008 getProductDescription() and 0x...100008 getSku(). The local that feeds nameInput keeps the name sku, which is now misleading. I'll leave it for now but note it. I'm rejecting the alternative of swapping the view ids in the layout. The presenter watchers and the layout ids already agree by name, so the binding code is the odd one out.

For the presenter watchers I attach each input's watcher of the same name. I'll rewrite the comment so it no longer describes the old pairing as a contract. The onRetry listener and the layout manager setup in the same block stay as they are.

Pointing weightInput at insurance brings in one edge case. The view model initialises insurance to "Pilih", so the weight input would open pre-filled with that placeholder and it could be submitted as a value. I'll give insurance no initial value in AddProductViewModel so the input starts empty, like price and stock. condition keeps its "Pilih" default, since it isn't a text input here. minOrder, width, height and imageUrl lose their bindings in this class. I still need to check whether another screen, such as product specification, writes them, so they don't silently stay empty.

A test should type a distinct string into each of the six inputs and assert that it lands in the matching view model field and in no other. It should also set each field from the view model and check that the right input displays it. A third check should confirm that each ListingFormView watcher fires only for its own input. Finally, the weight input should start empty rather than showing "Pilih".